In the swipe-to-trigger layout, an upward vertical drag is intercepted even when the content isn't pulled down at all, so the child can't scroll upward normally. Also, if the gesture is cancelled mid-drag, the content stays offset instead of settling back. Both should behave like an ordinary pull-down gesture.

Right now the intercept check in SwipeToTriggerLayout only looks at whether vertical travel reaches touchSlop and is at least twice the horizontal travel. Direction is ignored, so an upward drag on an unpulled view is taken from the child. The comment says clamping keeps that drag at 0, but the layout has still swallowed the gesture. I want to skip intercepting when deltaY is negative and getCurrentOffset() is at or below 0. An upward drag while the target is already offset must still be intercepted so the user can push it back. Blocking all upward motion would break that case, which is why the test depends on the current offset. Separately, ACTION_CANCEL never reaches settle(), so a parent taking over the gesture leaves the target stuck where it was. Cancel should fall through to the same settle() path as ACTION_UP.

In setOffset I also fold the clamp directly into the setTranslationY call rather than reassigning the parameter. Behaviour stays the same. Tests should cover four things. An upward drag at zero offset is not intercepted. An upward drag while offset is intercepted. A cancel mid-drag settles the target. A mostly horizontal drag, for example dy 40 with dx 25, is still not intercepted.